Two teacher screens keep their own copies of the same note-form plumbing: the one that adds a note reminder to a course, and the one that views and edits an existing note. Each one fetches the class's lesson dates for the date wheel, parses them, fills the wheel, sends the save request and reacts to its status. The copies are close to identical, so any fix or change to the date loading or the save flow has to be made twice and can drift. Both screens should share one implementation. What the user sees must stay the same: the same toasts, the same hint when a class has no lesson dates, and the same refresh of note lists after a save.

Right now AddTNoteActivity extends BaseActivity and declares the date wheel, the classDates array, the time view, a SimpleDateFormat and the content EditText as its own fields. In onCreate it builds the getClassDateBySystem URL from the "systemID" intent extra, but only when the network is connected, and runs its inner LoadClassDatesTask. That task reads the "classDate" array. If the array is empty it shows a long toast asking the teacher to add a course schedule first, and then it fills the wheel with an ArrayWheelAdapter. Its AddNoteTask sends a GET and reads "status". On "1" it shows the add-success toast, broadcasts "android.note.change" and finishes. On anything else it shows the add-failure toast. NoteOperationActivity holds almost the same code: its own SaveNoteTask, differing only in the save-success and save-failure texts, and its own LoadClassDatesTask, keyed by bean.getSystemId().

The duplication is the problem. The two activities share the note_operation form and every piece of its behaviour, yet none of it is shared in code.

I'm making an abstract NoteFormActivity, a subclass of BaseActivity, and having both screens extend it. The shared fields (dateWheel, classDates, timeView, contentEdit and a final dateFormat using "yyyy-MM-dd") move up into it. It gets a loadClassDates(systemId, emptyText) method that keeps the network check and the URL shape, and a SaveNoteTask that takes the URL plus the success and failure texts. I could have pulled these out into standalone helper classes, but the tasks need setAdapter on the wheel, sendBroadcast, finish and the activity context. Inner classes of a shared base activity keep all of that direct, with nothing extra to wire up.

Two small differences between the screens have to survive. The add screen shows the "请先添加课程表" hint when no dates come back. The edit screen never showed it, so emptyText is nullable, and the toast appears only when the list is empty and the text is non-null. The other difference is the toast wording. The add screen keeps a thin AddNoteTask subclass passing "添加成功"/"添加失败", so its call sites don't change. The edit screen calls SaveNoteTask directly with "保存成功"/"保存失败".

Every subclass now inherits the dateFormat field, with one instance per activity. SimpleDateFormat isn't thread-safe, but in these screens it's only used on the main thread, as far as I can tell. The existing edge cases carry over unchanged. When there's no network, nothing is loaded and the wheel stays as it was. A null or malformed response is caught and logged. A failed save shows the failure text and keeps the screen open. The add screen still sets selectedDate from dateFormat in onCreate, and the edit screen still computes today the same way. Because dateFormat is now a final field in the base class and both activities stop assigning it, it is already initialized when those lines run.

Beyond the two activities, I'll trim their imports: Intent, AsyncTask, ApiClient, SimpleDateFormat, ArrayWheelAdapter and the JSON classes are no longer used there. I should also check that the subclasses don't still refer to the old inner task classes anywhere else. The base class stays package-private and abstract, so it doesn't need a manifest entry.

A test should fix the behaviour in place. An empty classDate array must toast the hint on the add screen and show nothing on the edit screen. In both screens the wheel must be filled with the returned dates in order. Status "1" must show the screen-specific success text, send the "android.note.change" broadcast and finish. Any other status, or an exception, must show the screen-specific failure text without finishing.